Every time component configs are loaded, the repository keeps a reference to that request's subscription and never releases it, even after it completes. Since the repository is probably long-lived, these references pile up with every reload. Finished config requests should no longer be held onto. Loading, storing raw configs, parsing, and the success and error callbacks should keep working as they do now.

Right now the config load wraps configsRequest in an ObservableDoOnEach that stores each raw JsonNode via setCurrentComponentConfigs. It then maps the node through parseComponentConfigs, observes on the main thread, and subscribes with onComponentConfigsLoaded and onComponentConfigsError. The resulting Disposable goes into a CompositeDisposable field. The only thing this file ever does with that field is add to it. Nothing clears or disposes it, so each load leaves behind a completed disposable and the lambdas it captures. That is a slow leak with no benefit.

Adding a clear() call on completion or a dispose hook would mean inventing a teardown point for an object that probably lives for the whole app. I'd rather drop the field and its import and subscribe without keeping the Disposable. RxJava lets go of a terminated subscription on its own, so nothing accumulates. The catch is that an in-flight request can no longer be cancelled. That seems fine for an app-wide repository, but I should check that no caller expects cancellation. A test should show that repeated loads still deliver parsed configs on the main thread, still store the raw node, and still send failures to onComponentConfigsError.